After a user picks English on the mine tab's language screen, the home tab's grid and category labels follow the choice, but the home's notice that locating failed still shows in Chinese ("定位失败" and its buttons). The notice and its choices, to pick a location manually or to locate again, should be in the chosen language. Switching back to 中文 should bring Chinese labels everywhere, including the order tab's empty list, which should read "暂无订单" for a buyer with no orders. A half-translated screen confuses users who cannot read Chinese.

Today the language test, categoriesInTheChosenLanguage, only checks that after choosing English the home tab's paged grid, categories and the icon grid of the type-2 category show the server's English names, and that the rb_mine label flips between 我的 and Mine. The location-failure dialog the home tab raises keeps its hard-coded Chinese words, so OrderJobsTest, which looks for a shown dialog containing "定位失败", passes only because nothing is translated. Once the dialog uses string resources, that test has to look for "Location failed" instead. That suggests this run of tests ends up in English. I would rather change the wording it matches than make it independent of language.

In the language test, right after English is chosen, I take the latest dialog from ShadowDialog and collect the texts of its decor view. I check it contains "Location failed", "Choose location manually" and "Locate again". Using containsAll keeps the check tolerant of any other text the dialog holds. Then, after switching to Chinese, I also want to cover a screen beyond the home tab. I log in a buyer with no orders (13900000001), click rb_order, let things run for 2500, and assert that the order fragment, fragments.get(1), says "暂无订单".

One edge case is that the latest dialog has to be the home's location notice and not some other dialog. I will keep it in mind if the check turns flaky. The order check relies on that account having no orders and on the fragment index. Both probably still need a look against the test fixtures.